The app-start session driver cannot see or tap emojis in the emoji picker. Picker cells neither show in the screen dump nor match a tap by their emoji, so a scripted walk-through stalls at the category editor's emoji box. The picker's emojis should be listed as tappable entries and be tappable by the emoji itself, like any button or label.

Today the lookup that resolves a tap target matches in a few ways. It matches a tappable view by text, an EditText by its hint when looking for a field, and otherwise a view by its content description, then recurses into ViewGroups. The dump that describes the screen handles TextViews, buttons and clickable views with a content description. An emoji picker cell is an androidx EmojiView, which is probably neither a TextView nor labelled by a content description. So the lookup cannot match it by its emoji, and the dump probably shows it at best as an anonymous clickable entry. The emoji sits in the cell's getEmoji(), so I read that directly rather than hoping for a content description.

In the lookup I add an EmojiView case for non-field lookups that compares the text against getEmoji(). In the dump I add a branch after the TextView cases and before the generic content-description check that prints "[tap] " plus the emoji. I always print it as tappable, since picker cells are meant to be picked, and the tap itself presumably climbs to a clickable parent. This needs the emoji2 emojipicker dependency available to this class, which I should check. A test should open the category editor, open the emoji box, and tap an emoji by its character. It should check that the picked emoji lands on the category, and that the dump lists it.